The business-logic classes carry leftovers from copy-and-paste. In CitasLogica, two methods, cambiosCitas and actualizarObservaciones, name their CitasDao local variable lpdPacientesDAO, as if it handled patients. Every logger call in the class is written as CitasLogica.LOG when plain LOG would do. Sibling logic classes have the same kind of misleading names and redundant qualification. I want these classes to read honestly: each DAO variable named after what it manages, and the logger referenced simply. Behaviour, messages and exceptions must stay exactly as they are. This is a readability cleanup that makes future edits less error-prone.

CitasLogica has three methods that each open a connection with UtilidadDAO.getConexion, build a CitasDao on it, call the DAO and close the connection in a finally block. Each catches SQLException and then Throwable, logs at Level.SEVERE and rethrows a generic Exception with the same message. The listing method already names its DAO lcdCitasDAO. cambiosCitas and actualizarObservaciones use lpdPacientesDAO for the same CitasDao type. That name suggests a patients DAO and was almost certainly carried over from a patient logic class.

The cause is copy-paste drift, and the catch blocks show it too. They call CitasLogica.LOG, qualifying a static field of the class from inside that same class. It compiles and works, but it is noise. It is also a trap, because anyone copying the block into another class either has to edit the qualifier or ends up logging through the wrong class's logger by mistake. An unqualified LOG resolves to the enclosing class's own logger, which is the intent.

I'm choosing plain renames over a larger refactor. The code suggests one alternative: pull the repeated get-connection, try, log, rethrow, close pattern into a shared helper. That would change the structure of every logic class and is better done on its own later. Keeping it to renames means the methods behave identically, which is easy to review. For the name I'm reusing lcdCitasDAO, the name listarCitas already uses. Then all three methods in the class agree, and a reader jumping between them sees one convention.

Edge cases are few, because nothing observable changes. The message strings stay byte-for-byte the same, and so do the exception wrapping and the finally close. The local-variable rename needs care only in that every use inside each method must change. Missing one would fail to compile rather than misbehave silently, so the compiler acts as a check. Removing the CitasLogica qualifier is safe only if no local variable or parameter named LOG shadows the field in these methods, and none does.

The same cleanup belongs in the sibling logic classes so the codebase stays consistent. In CuestionariosPacienteLogica, obtenerCuestionarioPaciente also calls its DAO lpdPacientesDAO; I'll rename it to lpdCuestionarioDAO, which the class's other methods already use. In LogSeguimientoLogica the DAO is called lpdCuestionarioDAO and becomes llogDAO. All their self-qualified LOG calls lose the class prefix. The DAO classes get a related touch-up: the log messages that spell accented letters as \u escapes get the literal characters written into the source instead. Those literals assume the sources are compiled as UTF-8, which I still need to confirm in the build settings. Other logic classes probably have the same pattern and still need a look.

Tests shouldn't need new assertions, since behaviour is unchanged. What matters is that the project compiles and any existing tests around cambiosCitas and actualizarObservaciones still pass. If I add a check, it should pin down that a failing DAO call still produces an Exception with the same message and the original cause attached. That confirms the rename didn't alter the error path.